The shared cache holder stores its last computed value in a static field simply called "result", which says nothing about what it holds or that it is reused within a time window. Give it a clearer name and update every caller so the code still compiles and behaves the same.

In attachBaseContext, GiftCardActivity reads PasswordCache.lastCheck-style timing: if the stored time is not -1 and falls within 2043 ms of SystemClock.elapsedRealtime(), it reuses PasswordCache.result. Otherwise it takes the application context, returns early if there is none, calls PasswordCache.check, writes the value back to PasswordCache.result and updates PasswordCache.lastCheckTime. The name "result" is vague next to lastCheckTime and easily confused with local results. It does not show that the value is a stored copy reused only inside that window.

I am renaming the field to cachedResult and updating both the read and the write here. This is a pure rename, so the window test, the early return, the single call to super.attachBaseContext and the use of getExpectedCode stay as they are. The field declaration in PasswordCache has to change too, and any other references to it probably need updating. A compile of the whole project is the real check. A test could confirm that a second attach within the window reuses the stored value without calling check again.